The supervise stage-2 check controller still uses the old host and event-bus call names, `getHost().getToaster()` and `EventBus.postEvent`. The other supervise controllers and the work-order screens are moving to a single naming. This controller needs to match them so the project builds and behaves the same everywhere.

Right now `showSaveSuccess` shows "保存成功" through `getHost().getToaster()` and then fires "event_recheck_success" with `EventBus.postEvent`. The submit callback's `onData` goes back with `getHost().getNavigator().back()` and fires the same event through `postEvent`. The rest of the codebase is switching to `getHost().toast()` and `EventBus.post`. The sibling stage-1 controller and `SuperviseStage2CheckController` are switching to those names too. If the old accessors are being dropped, this file probably stops compiling, so I rename the calls here too.

This is a rename only. The toast text stays the same, the event key stays "event_recheck_success", and navigation still uses `getNavigator().back()`. `WorkOrderMainFragment` listens for that key and refreshes, so the key must not change. The comment about firing the same event as a successful collation still holds. A test should check two things. After a save, the toast shows "保存成功" and "event_recheck_success" is posted exactly once. After a submit, the page navigates back and the same event is posted.